The UserPrefs object carries a set of duplicate getters with a "2" suffix, such as getOauthToken2, getPushTurnDialogCount2 and isNvUser2. Each one only returns the matching property. Callers mix these with the plain properties, so the same setting goes by two names, and anyone reading or changing a preference has to check which form is in use. I want one name per setting: the suffixed duplicates go away, and every caller reads the setting the normal way. Behavior must stay exactly the same.

In UserPrefs, each getter in the suffixed block forwards straight to a property. getOauthToken2 returns oauthToken, getTrendDefaultTabIndex2 returns trendDefaultTabIndex, showNotificationSettingItem2 is a property that returns showNotificationSettingItem, and so on. None of them adds logic, so the simplest fix is to delete the whole block and point callers at the real properties. Keeping the suffixed names and deleting the properties would mean rewriting every direct use and the setters' partners for no gain. Renaming them to clash with the accessors would break the JVM signatures, which the block's comment says these names avoid. The other helpers nearby, such as isPhotoDownloadEnabled, isCountrySwitchDeclined and isLoggedIn, are genuine aliases or delegations and stay. The comment above the block needs trimming so it no longer mentions digit-suffixed names.

Callers have to be updated in both languages. In Kotlin, for example in MessageReminder, LevelUpDialogHelper, UserModule, WebPageFragment and TrendMainFragment, getPushTurnDialogCount2() becomes pushTurnDialogCount, and the same pattern applies to the rest. In Java, RequestSigner moves from UserPrefs.INSTANCE.getOauthToken2() to the generated accessor getOauthToken(), and likewise getOauthSecret(). Other files probably use getters such as getCountryOfLoc2, getGpsGuideCount2 or isEighteenPlusSwitchVisible2 too, so I need to search the whole project for every removed name, including Java call sites that need the INSTANCE accessor form. For boolean properties named with "is", the Java getter keeps the "is" name, and that is worth checking.

Because the getters were pure forwarding, no test should see a difference. Compiling cleanly is the main check. A small test could still confirm that the dialog gating in MessageReminder still allows counts up to 2 and blocks 3, and that LevelUpDialogHelper.canShow still needs startMainActivityCount above 1.